The store's full reduction plan list needs to build against AndroidX, like the other store editing screens. It also has to accept the offer type as text, since off_item_list lists plans that way, so that merchants see their plans listed correctly.

Right now the adapter imports RecyclerView from the old support library. It also reads detailData.getSelectedType() into an int. The detail data for offer plans carries selectedType as a String, alongside id, itemName, a float minCost and maxCost, and a String inputContent, so the int assignment no longer fits. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and hold selectedType as a String.

I could parse it with Integer.parseInt to keep the int, but that throws on a null or non-numeric value. Keeping the string avoids that failure. Whatever the method does with selectedType further down, such as comparing or switching on int codes, still needs a look. It has to become string comparisons that tolerate null. A Robolectric test that lists a plan should pin the rendered descriptions. For example, a minCost of 100f shows as "100.0元", because float concatenation keeps the decimal. The test should also cover how the selected type is displayed.